The person-detail error dialog classes use unclear parameter names. The cancel listener's constructor takes `waitrunnable`, which suggests a wait dialog rather than the error runnable it holds. Its `onClick` takes `dialoginterface` and `i`. Names should match the fields they fill and Android's usual `dialog`/`which`, so the code reads correctly. Behaviour must not change.

Right now `PersonDetailErrorCancelListener` stores a `PersonDetailErrorRunnable` in `errorRunnable`, but the constructor argument is called `waitrunnable`. That misleads anyone reading it into thinking a wait or progress runnable is passed in. The `onClick` parameters `dialoginterface` and `i` say nothing about what they are. Neither parameter is used. The click only finishes the activity, which it reaches through `PersonDetailPageView.getActivity(errorRunnable.loadRunnable.personDetailView)`. I'll rename the constructor argument to `errorRunnable`, the same as the field, and keep the `this.` qualifier so the assignment still writes the field and not the parameter to itself.

For `onClick` I'll use `dialog` and `which`, the standard names for `DialogInterface.OnClickListener`. `PersonDetailErrorRetryListener` and the `PersonDetailErrorRunnable` constructor get the same cleanup so the error-handling classes stay consistent. This is a pure rename, so no new test is needed. Existing behaviour to keep is that cancel finishes the activity and retry restarts loading.